On the teacher's home screen, the 家校网络 (home–school network drive) entry and the 看班级 (watch the class / camera) row do nothing when tapped. A teacher therefore cannot reach the class folders or the camera through the app at all. Only the family side can open the camera. Tapping each of these two items should open its screen, the same way the other home-screen entries already open theirs. This gives staff the same access that families have.

TeacherNewHomeActivity binds click listeners by looping over a fixed array of view ids: settings, notice "more", news, activities, leave, reports, homework and contacts. onClick then maps each id to a loadNext call. The network-drive view home_txt_network and the camera row rl_office_look are not in that array, so they never receive a listener, and onClick has no case for them. They are dead taps. The fix follows the existing pattern exactly. I add both ids to the array, then add two cases: home_txt_network goes to Sky_driver_ListActivity and rl_office_look goes to LookMainActivity, each through loadNext, with the matching imports. Wiring separate anonymous listeners would break the file's one-switch convention, so I'm not doing that. Both ids have to exist in the teacher layout, or findViewById in the loop returns null and setOnClickListener would crash. That is worth confirming in the layout before relying on it.

The tests currently work around the missing entry points. The network-drive test signs in and builds Sky_driver_ListActivity directly. The camera helper starts LookMainActivity from a bare intent for the teacher. Both should instead open the teacher home and click the new entries. The test should assert that the next started activity is the expected class, so navigation itself is pinned rather than assumed.